The state-handling code in this file refers to the same Compose state concepts through several unrelated type names. Derived state, mutable state and read-only state come from a local `runtime` package in some places, and other places use opaque types like `O.Z_2`. So a dropdown's `expanded` flag gets cast to one state type just to hand it to `StateAction`, while the lazy item provider's owner class names yet another type. Every reference should use the standard `androidx.compose.runtime` `State`, `MutableState` and `DerivedState` types, so the types agree across files and the code reads as ordinary Compose.

Right now this file imports `DerivedState`, `MutableState` and `StateHolder` from the `runtime` package. When it builds the lazy item provider, it records `StateHolder.class` as the owner class for the property reference over the derived provider state. In the dropdown code, it wraps `expanded` in `StateAction` three times, with kinds 11, 10 and 12, each time casting `expanded` to `O.Z_2`, because that is the type `StateAction`'s constructor and field currently take. The result is three names for one idea, and casts that only line up because each helper happens to declare a different type.

The fix is to standardise on `androidx.compose.runtime`, in every file that touches these types. `StateAction` and `DialogButtonLambda` will take `androidx.compose.runtime.MutableState`, and the other compose utilities will move to `State`, `MutableState`, `MutableIntState` and `DerivedState` as well. In this file, that means swapping the three imports and pointing the owner class at `State`. `State` is the interface that declares `getValue`, which the property reference calls, so it is the natural owner rather than `MutableState` or `DerivedState`. The three `StateAction` casts become casts to `MutableState`.

I could drop the casts entirely if `expanded` were already declared as the androidx `MutableState`. Its declared type probably still needs a look, so I'm keeping an explicit cast to the new type. That stays correct whether the variable is typed loosely or exactly. The main risk is a runtime `ClassCastException` if the object behind `expanded` does not implement the androidx interface. A test should open the dropdown, pick an item and dismiss it, and check that `expanded` flips each time. It should also check that the lazy list provider still resolves its value through the `State` owner.